The decoding constructor of CreateAdditionalWalletRequestData takes its two string parameters as str and str2. A reader has to match them to fields by position, which invites swapped arguments. Name them after the fields they fill, matching the other request-data classes, without changing behaviour.

Today the decoding constructor takes str, str2, seenMask and hdWalletIndex. It throws through throwMissingFieldException unless all three bits of 7 are set in seenMask. It then assigns str to accessToken and str2 to primaryWalletAddress. hdWalletIndex already has a meaningful name. The two strings do not, so the only way to know which is which is the assignment order. That order matters here more than elsewhere, because the mask sits third in this class rather than first.

I'll rename the parameters to accessToken and primaryWalletAddress. That means the assignments now read as this.field = field, which is the plain pattern, with this. resolving the shadowing. I'll leave the mask check, the parameter order and the types alone, since the serializer probably relies on this exact signature. The sibling request-data classes get the same renaming. Existing tests should still pass unchanged. The ones worth keeping firm are a full mask of 7 decoding both strings into the right fields, and a mask of 3 still throwing.